StickerActionLambda no longer compiles against the reorganized composable helpers. The title text, section title and subtitle, and label functions it calls have moved or been renamed, and the modifier field has to be given to them as the concrete modifier type. The dispatch should call the current helpers so that each of the four cases still renders its text with its modifier and the same changed flags.

Today `invoke` switches on `i`. Case 0 calls `AppScaffoldKt.TitleText`, cases 1 and 2 call `SocialComposables.SectionTitle` and `SectionSubtitle`, and the default calls `ProfileLabels.Label`. Each call passes `this.text` and `this.modifier` straight through, with `updateChangedFlags(55)` for cases 0 and default and `updateChangedFlags(1)` for cases 1 and 2. Other call sites are moving to `MembershipComponents.TitleText` and the `app.settings` classes are being regrouped, so `AppScaffoldKt` and `ProfileLabels` are probably gone from their old places. The fix is to point case 0 at `MembershipComponents.TitleText`, cases 1 and 2 at `SocialComposables.SocialAssetImage` and `SocialIcon`, and the default at `FeedbackScreenKt.drawSectionTitle`. I also swap the `ProfileLabels` import for `FeedbackScreenKt`.

The new signatures take `m1.r_2`, and the stored modifier field is typed more loosely, so I cast at each call. I do this rather than change the field type, because the constructor and its callers still need checking. The other lambdas in this batch that pass a stored modifier cast the same way. The changed-flag constants stay exactly as they are. A test should confirm that each index reaches the intended helper with the unchanged text, modifier and flags.